The brand franchise detail screen is broken. None of its view fields are ever connected to the layout, so any code that touches them, such as setting the collect icon on `storeCollect`, probably fails with a null reference. Tapping back, the title button, address, comments, enter shop, phone, customer service, comment or collect does nothing either. The screen should show the store's data and respond to every one of those taps as it is meant to. Several other screens in the app have the same fault and need the same fix.

In `BrandJoinDetailActivity` the class already imports `ButterKnife`, and it probably calls `ButterKnife.bind(this)` somewhere in setup. But every view field (`titleName`, `icBack`, `flybanner`, `storeCollect`, `parent_view` and the rest) is a plain declaration with no binding annotation. Binding therefore has nothing to inject, and each field stays null. The handler `onViewClicked(View)` is also never registered with any view. It holds the real click logic: it returns early when `info` is null unless the view is `R.id.ic_back`. As things stand none of that logic runs, and the first use of a field, such as `storeCollect.setImageResource(...)` when the favourite state is set, probably crashes.

The cause is simply that the binding metadata is missing. This is not a logic error in the handler. `GoodsDetailAct`, `AddBankActivity`, `OilCardDetailAct` and `AddCarAct` have the same gap, and those classes are also on the ButterKnife pattern, so I'll fix them all the same way.

I could wire everything by hand with `findViewById` and `setOnClickListener` in `onCreate`. The code plainly points the other way, though: the `ButterKnife` import is already there and the handler is written as one method that switches on view ids. So I'll add `@BindView(R.id.…)` to each field, matching the id to the field's name. I'll put a single `@OnClick` on `onViewClicked` listing `ic_back`, `title_right_btn`, `address_view`, `comment_view`, `enter_shop_btn`, `store_phone`, `store_kefu`, `store_comment` and `store_collect`. Those should be exactly the ids the switch handles. That also needs the `BindView` and `OnClick` imports. The method is public and the fields are package-visible, which is what the generated binder needs.

Now the edge cases. ButterKnife bindings are required by default, so an id that is missing from this activity's layout would make bind throw at startup. I still need to check the layout for every id, especially shared ones like `comment_img_recyclerview` and `commit_product_img_view`, and mark truly optional views `@Nullable`. The type must match as well: `icBack` is a `LinearLayout` here but an `ImageView` in `GoodsDetailAct`, so each field has to follow its own layout. The early return for a null `info` still applies once clicks reach the handler. Back works before the data loads, and the other buttons do nothing until it does.

To test this, I'll open the activity and check that it reaches the point where data is shown without a null failure, and that the banner, texts and collect icon fill in. Back should finish the screen even before `info` arrives. Every other listed button should reach its branch only after data is loaded. The same smoke check (launch the screen, tap each wired button) applies to the other activities on this pattern.